The search result data source calls Gson through a method named `a`, which is not part of the Gson API the project builds against. As a result, author data and search result data cannot be parsed. The file should build again and map responses onto `AuthorData` and `SearchResData` as intended.

Both methods do the same thing on success. They take `dResult.getData()`, serialize it back to a JSON string, and parse that string into a typed class: `AuthorData` in one place and `SearchResData` in the other. If the result is non-null they call `check()`. The trouble is that both steps go through the unclear overloads `gson.a(...)`. One overload serializes and the other parses, so nothing in the code says which is which, and neither matches the standard Gson methods. I'll spell them out as `toJson` for the inner call and `fromJson(..., Class)` for the outer call.

I'm keeping the string round-trip rather than moving to a tree-based conversion. Other data sources, such as `SearchDataSourceImpl`, `H5GameModel` and `ChannelAllModel`, use the same pattern and are getting the same rename, so staying consistent is cheaper. A null payload probably becomes the string "null" and parses back to null, so the existing null check still guards `check()`. A test should feed a map-shaped payload, confirm that the typed fields are populated, and confirm that a null payload yields null without throwing.